Equality and null-parameter checks across the code go through N3.j, a helper whose name says nothing. In this screen-content class, a selection check and three composer key-hash checks call N3.j.a, and readers have to guess that it is a null-safe equality test. The same helper is used in the script model classes, the state handler and other Compose lambdas. I want every one of these call sites to read as the standard Kotlin runtime equality and parameter checks, with no change in behaviour, so the code is easier to read and audit.

In this class, N3.j.a has four callers. One guards the selection modifier: the extra modifier is wrapped on only when currentSelection is non-null, its a and b differ, and v.j0_2.a() is true. The other three sit in inlined layout blocks. There, composer.O or a mismatch between composer.K() and compoundKeyHash decides whether androidx.fragment.app.a0_2.F writes the key hash. Every call site uses N3.j.a as a two-argument, null-tolerant equality test returning boolean. In the other classes the same helper's f method takes an object and a name, which is the shape of a not-null parameter check.

The problem is naming, not logic. The semantics are standard Kotlin Intrinsics: areEqual, and checkNotNullParameter. So I replace each call with kotlin.jvm.internal.Intrinsics.areEqual here, and with checkNotNullParameter where f is used elsewhere. I could wrap N3.j in a local helper with a clearer name, but that adds a second alias for something the runtime already names well. Another option is to inline a.equals(b) with null handling at each site, but that is noisier and easier to get wrong.

Edge cases matter because areEqual has to match N3.j.a exactly. Both null should count as equal. Only the first argument null should count as unequal and must not throw. Otherwise equals decides. The StateHandler comment depends on this: a null offset counts as a change from a stored one. Before I rely on that, I still need to check that N3.j.a really has these semantics and is not reference equality. In this file I use fully qualified names, so no import changes. In the app.script classes the `import N3.j` becomes an Intrinsics import. After that I need to look for any remaining N3.j users before I consider removing the helper.

Tests should confirm that behaviour is unchanged. The script model equals methods should treat null message or description fields the same as before. checkNotNullParameter should still reject null constructor arguments in LogMessage and ScriptInfo. The selection modifier should still apply only when a and b differ.